The BLE module sets up the SweetBlue manager config through fields with unclear names (F0, h) and a scan-power enum imported from an unrelated package. Scan power and the per-task timeout filter should be set through the library's proper, readable config members and enum, with the same behaviour: high-power scanning and a fixed timeout for every task except crash resolution.

Right now BleModule builds a BleManagerConfig, disables k0, nulls k, sets F0 to r_2.HIGH_POWER, and assigns h an anonymous DefaultTaskTimeoutRequestFilter. Per its comment, that filter gives every task a fixed 3-second timeout and lets RESOLVE_CRASHES fall through to the superclass. The names F0, h and r_2 are unclear. r_2 also comes from app.performance rather than the SweetBlue package. I'll import com.idevicesinc.sweetblue.BleScanPower and assign config.scanPower and config.taskTimeoutRequestFilter instead. The values stay the same: HIGH_POWER, and the same filter body.

I'm leaving k0 and k alone for now. They're also unclear, but I haven't confirmed what they map to. Other files probably still refer to r_2 or the short field names, so those need a search and the same treatment. A test should check that the config built here uses high scan power. It should also check that the filter returns the fixed timeout for an ordinary task and defers to the default for RESOLVE_CRASHES.